The shared test helper that answers a picker or camera screen returns nothing, so the club tests keep their own copy of it that also hands back the started intent. Tests should use one shared helper and still be able to check which screen was opened.

Right now Robo.answer takes the intent of the screen the activity started last, fails with "no screen started" if there is none, delivers RESULT_OK with the given data, and resets PictureSelector's DoubleUtils.lastClickTime so a second picker can open. It returns void. Steps in the club tests has its own answer that does nearly the same and returns the started intent. ClubTest relies on that return value to assert that the area row opened MapActivity. That missing return value is why the club tests cannot use the shared helper.

I want Robo.answer to return next, the intent it already has in hand. Returning it costs nothing, and existing callers that ignore the result keep compiling. Then I can delete Steps.answer and switch the callers to Robo.answer. The same cleanup applies to Steps.api versus Robo.api. That api change probably also involves other files that still need a look. The MapActivity assertion in ClubTest pins down the returned component.